Sending a broadcast from the one-to-one chat screen can lose messages. If the chat connection is not up yet, or creating the outgoing chat throws, nothing is sent and nothing is kept for a later retry. The offline case already stores the broadcast as failed for resending, and these cases should behave the same way. Picking an attachment whose path or type cannot be worked out crashes the screen; it should simply show no preview. The file-sent receiver should also stop listening once the screen is destroyed, so it does not outlive the fragment.

The send path in OneTwoOneChatDetails has three outcomes today. When the device is offline, the outer else logs "saveBroadcastAsPending" and stores the broadcast as pending. When the device is online and the connection exists, a thread calls createChatToSend, and any exception there is only printed. When the device is online but the inner connection check fails, there is no else at all. In those last two cases the broadcast simply disappears. Utils.saveBroadcastAsPending already keeps messages as failed so that SendFailedMessages resends them, so I want both gaps to call it rather than build a second retry mechanism. Inside the worker thread I pass LeoForceApplication.getContext() instead of getActivity(), because by the time the catch runs the fragment may be detached and getActivity() could be null. One thing to check: if createChatToSend throws after part of the broadcast has gone out, saving it as pending might produce a duplicate. The comment assumes nothing was sent.

In the attachment preview, the code calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex without checking for -1, so an empty cursor or a missing DATA column throws. Even when the read succeeds, filePath can be null, or guessContentTypeFromName can return null for an unknown extension, and then mimeType.startsWith throws a NullPointerException. I only read the column when moveToFirst succeeds and the index is non-negative. I skip the type guess when there is no path, and I guard both startsWith calls so that an unknown type falls through like any other non-image, non-video file. The compose screen goes further and falls back to uri.getPath() and closes the cursor. Whether this screen needs that fallback and a close still needs a look.

registerFileSendReceiver runs in onResume, but I need to confirm whether anything ever unregisters mFileSentBroadcast. I add onDestroy to unregister it from LocalBroadcastManager and reset isReceiverRegistered, so that a later onResume registers it again cleanly. Unregistering a receiver that is not registered is harmless with LocalBroadcastManager.

Tests should cover these cases: a broadcast sent while online with no connection ends up pending; a createChatToSend exception ends up pending; a content URI returning an empty cursor does not crash; a file with an unknown extension opens no preview; and after the fragment is destroyed the file-sent broadcast no longer reaches it.